The race state object carries field names that say the wrong thing, and that makes the HUD code hard to read. `leader` is really the player's car. `goalTime` is the number of laps. `trackKind` is the number of checkpoint segments in one lap. `finished` is really the "there is a race to continue" flag. `motion`, `camera`, `speed`, `lapCount` and the `sector…` fields are just as misleading. I want these renamed to say what they actually hold, everywhere they are used, with no change in how the game behaves or in what it saves.

The ticker reads the race state in several places, and every read goes through a misleading name. `setRaceState` stores `race.leader` as `progress`, and the HUD uses `progress` for the bar fill and the wrong-way check. It also divides 83 by `race.goalTime`, adds the square of `race.goalTime`, and divides that by `race.trackKind` to size the lap cells, so both values must be non-zero. The bar fill and each car's marker position are computed as segment index times width, divided by `goalTime * trackKind`. That product is laps times segments per lap, so the old names hid a simple meaning. The countdown, the wrong-way label and the pause overlay are all gated on `race.finished`. The save tests show what that flag really means: with it false, `toBytes()` writes only the flag, so it marks a race that can be resumed, not one that has ended.

I am going to rename the fields in `GameSave` itself rather than add local aliases or comments in the ticker. The names leak into the rule code, the save and load code and the tests, and an alias in one reader would leave the confusion everywhere else. The new names follow the fields' real roles:
- `leader` becomes `player`
- `goalTime` becomes `raceLaps`
- `trackKind` becomes `segmentsPerLap`
- `finished` becomes `resumable`
- `motion` and `camera` become `tileMap` and `terrain`
- `speed` and `speedStep` become `frameTime` and `frameStep`, and `setSpeed` becomes `setFrameTime`
- `lapCount` on the race becomes `finishedCount`
- the sector arrays become pickup arrays

In the ticker this is a pure substitution. Every expression keeps the same operands in the same order, so the integer division and its rounding stay exactly as they are. The comments in this class still say "leader", "goalTime*trackKind" and "unfinished", and they probably need a look so they match the new names.

Every other reader of these public fields has to follow: the MIDlet, the race update logic, the car AI, persistence, and both test classes. This is a compile-time rename, so the compiler should catch any field I miss. It will not catch text such as comments or string messages that still use the old names, so I need to search for those by hand.

The tests already pin the behaviour, and they only need the new names. The save round-trip should still restore `raceLaps` from the track lengths and report 22 for `segmentsPerLap`. It should also keep `player` pointing at the same car slot. The lap test should still see each AI car end at `2 * segmentsPerLap`.